The item_air_quality_detail binding class, like several other generated bindings in the common and tools modules, depends on the class k0_2 filed under androidx.lifecycle, whose purpose is unclear, and on a ViewBinding interface from an unclear v3 package. Neither is the standard View Binding API. This makes the bindings hard to read and fragile against dependency changes. The bindings should use the standard androidx.viewbinding API instead. Lookup order, null handling and the FrameLayout root must behave exactly as they do now.

Today the binding class looks up six TextViews in a fixed order: co2, no2, o3, pm_10, pm_25 and so2. It assigns each resource id to `id` before the lookup and nests a null check after each one. If any of them is null, control probably reaches the missing-id path after the `missingId` block, which reports whichever id was assigned last. The lookups go through `k0_2.o(rootView, id)`, and the class implements `v3.ViewBinding`. It is unclear what these odd names are. They are not the androidx.viewbinding types the rest of the Android ecosystem expects.

The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each child, which is the standard helper for this job. I keep the nested-if structure, the `id` assignments and the `(FrameLayout) rootView` cast unchanged, so a missing view or a wrong root type fails the same way as before. I could instead make `k0_2` an alias for the library call. That would keep the unclear name in every binding, so it gains nothing. I should still confirm that `k0_2.o` really searched the child views the way `findChildViewById` does. I also need to check that the viewbinding artifact is a dependency of every module whose bindings switch over.

The same swap applies to the other bindings: HotCityItem, ItemCalendarDetailsLayout, ItemLivetipsLayout, LayoutArticleItem, NotebookItemLayout, and the ActivityClock, ActivityLed2 and ActivityCompassSmart bindings. Any remaining users of `k0_2` or `v3.ViewBinding` still need a search. A test should inflate item_air_quality_detail, bind it, and assert that all six fields are non-null and the root is the FrameLayout. A second test should drop one id, such as pm_25, and check that the failure names that id.